The search "all results" list assem no longer matches the reworked common feed-card list base class and view-model tooling that its sibling assems are moving to. It still builds its view model by hand from a long list of producers, calls the refresh layout through opaque single-letter methods, subscribes through an older helper, and overrides reporting hooks under names the base class no longer uses. It should use the same view-model setup, subscription style and refresh-layout calls as the other list assems, and keep its refresh, load-more, empty-view and click/expose reporting behaviour unchanged.

Today SearchAllResultListAssem creates its view model with an AssemViewModelLazy that takes the SearchAllResultListViewModel class, a key from getSharedKey(), dispatcher and lifecycle-owner producers, a DefaultFactoryProducer, assemScope.storeOwner, and service-store and hierarchy producers. It watches the list with the free selectSubscribe(viewModel, …), subscribes to refresh and load-more through model.asyncSubscribe with three positional lambdas and assemLifecycleOwner, and drives the SmartRefreshLayout through c, a, b and e, plus a listener type d_2 whose meaning is unclear from the names. It overrides reportCommunityArtwork and reportSearchArtwork and reads recommend_from from feedParam.

The base class is changing, and the related assems (the artwork result list, the artwork detail list, the profile creation tab) are moving to the assemViewModel delegate with an AssemVMScope and a keyFactory, and to property-style overrides. This class has to follow, or it stops compiling against CommonFeedCardListAssem. The hooks probably now go by reportClick and reportExpose, the feed parameter is reached through getFeedCardListConfig().mobRecommendFrom, and the view lifecycle owner is the one to subscribe against.

For the view model I'll use assemViewModel<CommonFeedCardListState, SearchAllResultListViewModel>(scope = AssemVMScope.Activity, keyFactory = { getSharedKey() }), which matches the sibling search assem. The old store owner came from assemScope.storeOwner, so I still need to confirm that Activity scope gives the same sharing. Other assems in the search result page read this view model by its shared key, and a different scope would quietly split the state. I'll keep it as viewModelLazy, which the existing viewModel getter reads, rather than copying a sibling's delegate form. That keeps the change small, and keepAlive stays as it is.

For the refresh layout I'll replace the single-letter calls with the named SmartRefreshLayout API. The mapping I'll use: c becomes setEnableRefresh, a with a listener becomes setOnRefreshListener with a lambda, b becomes setEnableLoadMore, e becomes setNoMoreData, and a(0, x, y) becomes finishRefresh(0, x, y). The values passed stay the same. On error, load-more is disabled and the refresh finishes with success false and no-more-data true. On loading, load-more is disabled. On success, load-more is enabled, no-more-data is set to !result.hasMore, and the refresh finishes as successful with that same flag. Pull-to-refresh still defaults to false when searchResultConfig is null. The d_2 import goes away.

For subscriptions I'll move to viewModel.selectSubscribe(prop) and model.subscribeState(prop, owner, onError, onLoading = …, onSuccess = …). Naming onLoading and onSuccess matters because the lambdas were positional, and a silent reorder would run the loading UI on success. The error lambda stays first and positional. If viewLifecycleOwner is null we still return early, so no refresh subscription is made, and for load-more only the superclass subscription is active, same as before. The empty-view condition is unchanged: refresh must be Success, the list null or empty, an empty view buildable, and isEmptyResult true.

Tests should pin down the refresh-layout states for each refresh outcome with hasMore true and false. They should check that the empty view appears only when all three empty conditions hold after a successful refresh, and that the load-more failure toast still fires when an activity is present. The expose report should carry recommend_from from the feed-card list config and the item's index in powerList, falling back to 0 when the state is null. The search result assem and this one should share one view-model instance under the same key.